The blocked-topics list model in the user block screen does not reference the real library API. It extends a class called `o` from the lifecycle package and chains its Rx calls through methods and types named `b`, `a`, `rx.f.a_2`, `rx.a.b.a_2` and `rx.b.b`, none of which clearly match the lifecycle or RxJava APIs the rest of the app uses. I want it to extend the standard `ViewModel` and use the normal Rx calls for threading and subscribing. Loading, paging and the block action should behave exactly as they do now, and the code should be readable alongside its sibling models.

This model holds a `BlockApi` and a `PostApi2`. It has three request paths: `refreshHotTopics` (offset 0), `loadMoreTopics` (the stored offset) and `blockTopic`. Each path takes an observable and calls `.b(rx.f.a_2.d())`, then `.a(rx.a.b.a_2.a())`, then `.a(...)` with two anonymous `rx.b.b` instances. In the two list paths, the first instance casts the result, calls back and updates `offset`; in `blockTopic` it only calls `callback.onSuccess()`. The second logs the `Throwable` through `AppLogger`. The class itself extends `android.arch.lifecycle.o`. I can't tell what these short names are meant to be. They probably won't resolve against the lifecycle and rx libraries, so the class is both hard to read and likely to break the build.

The call pattern shows what each name should be. The first operator on a network observable is the scheduler hop for the work, so `.b(...)` is `subscribeOn(Schedulers.io())`. The second is the delivery thread, so `.a(rx.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. The last `.a(onNext, onError)` is `subscribe`, and the callback type with a single `call(Object)` is `rx.functions.Action1`. Following the same reasoning, the superclass is `ViewModel`. Getting the order right matters most. If I swapped `subscribeOn` and `observeOn`, the code would still compile, but the callbacks would run off the main thread and UI updates would crash or misbehave.

I could also generify the callbacks into `Action1<TopicListJsonHotTopic>` or switch to lambdas, which would drop the casts. I'm choosing not to do that here. Keeping the raw `Action1` with `call(Object)` and the existing casts changes only names, not types, so each request path keeps its current behaviour. The `offset` update, the `more == 1` check and the error logging all stay as they are. I'm writing fully qualified names (`rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers`, `rx.functions.Action1`) inline so that I don't touch the import block beyond the `ViewModel` import.

The same pattern appears in sibling classes, and they need the same treatment. `BlockUserListModel` also uses an EventBus call written as `c.a().d(...)`, which becomes `EventBus.getDefault().post(...)`. The fans and follower models use the partially named `Schedulers.d()` forms. Those should get consistent fixes so the package compiles as a whole. I still need to check other callers for similar leftovers.

A test should pin down three things. First, a successful response reaches `TopicListCallback.onTopics` with the list and the `more` flag, and it updates `offset` so that `loadMoreTopics` requests from the new value. Second, errors are logged and routed to the failure path. Third, callbacks arrive on the main-thread scheduler. Overriding the Rx schedulers with immediate ones in a unit test lets me assert ordering without a device. Beyond that, a clean compile of this package is the main check.